NonOrderedLocationGroupByReference and many sibling interfaces fail to initialise because their static type lookup asks the schema type system for a handle it no longer contains. Each interface's SchemaType must resolve again, because every Factory method depends on that field.

The static `type` field in NonOrderedLocationGroupByReference calls XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662. It then resolves the handle "nonorderedlocationgroupbyreferencedaf6type". The type system name stays the same. The handle suffix, though, no longer matches what the current compiled schema resources provide, so resolveHandle gives nothing usable, and the Javadoc warns that the Factory methods then cannot work. The same mismatch shows up across siblings like TextPage, Linear, Time, VmsUnit and Area, each with a new hex-looking suffix. I don't know how the suffixes are derived, so I will copy them exactly rather than work them out.

I'm keeping the system name and only replacing the handle string with "nonorderedlocationgroupbyreference793etype". Rebuilding the lookup another way would not match how the siblings do it. The other affected interfaces need the same fix, and any remaining ones still need a look. A test should load each interface's `type`, check that it is non-null, and call a Factory method such as newInstance.